In the travel list, the delete action goes through methods named for following and collecting, and elsewhere the tour service's names are swapped: "delete" cancels a like and "review" adds one. Names should match behaviour so nobody wires the wrong call. Nothing should change at runtime.

Today the delete button's dialog calls `mPresenter.follow(position, tourId)`. That presenter method calls the service's `followTour`, which builds a `TourDeleteDTO` and hits the backend delete endpoint. On success the view gets `onCollected(position)`, which shows a toast, removes the item and switches to the empty view when the list is empty. The behaviour is right, but every name says something else. The service interface is worse. Its `deleteTour` sends a `TravelLikeDTO` to cancel a praise, and `reviewTour` sends one to add a praise. So `TourDetailPresenter2` has `addPraise` and `removePraise` pointing at the opposite calls.

I can't just rename `follow` to `deleteTour` here. The service name `deleteTour` is already taken by the cancel-praise call, so I need a coordinated rename. `deleteTour` becomes `cancelTravelPraise`, `followTour` takes over `deleteTour`, and `reviewTour` becomes `praiseTravel`. The view callback becomes `onTourDeleted`, and the like and unlike paths in the other presenters and activities get matching names. Reusing `deleteTour` is risky, because a caller I miss would still compile but would now delete a tour instead of cancelling a like. I have to check every old caller by hand. A test should confirm three things: delete sends the delete request and removes the item at that position, liking calls the praise endpoint, and unliking calls the cancel endpoint.